Several static helpers are named for things they do not do, and that makes the game logic hard to follow. The getters and setters called "bubble type" and "next bubble type" actually read and set the shooter's and the opponent's character animation. The method called "reset frame counter" really clears the pressed-key state. Related names such as "enterState", "start2" and "getBubbleFrames" are misleading in the same way. Rename these so that each name says what the method does, keep behaviour exactly as it is, and update every caller so the project still builds.

In Level, the shot, scroll and phase logic keeps calling BubbleGame.getBubbleType/setBubbleType and getNextBubbleType/setNextBubbleType with small integer codes: 8 while a piece is aimed, 5 or 1 on idle spawns, 6 and 3 as reactions after a shot, 2 and 7 on win and loss transitions. In BubbleGame, those accessors read and write shooterAnim and opponentAnim. The tick code resets them to 0 once shooterAnimTick or opponentAnimTick reaches the sprite sequence size, except for the held codes. So these values pick animation sequences for the two characters. They have nothing to do with bubble colours or the next piece, which Level tracks on its own in nextPiece and currentPiece. Anyone reading Level today would assume the code is changing the queued bubble.

The same problem shows up elsewhere. GameScreen.resetFrameCounter only sets Options.keys to 0. Level calls it when leaving to the menu or the pause state, and Stage calls it after placing the map cursor, and in both places the point is to drop stale input. BubbleGame.getBubbleFrames returns bubbleSize, and MenuScreen uses it as a pixel dimension to offset the selector and the loading bubble. BubbleGame.enterState is called at the end of each GameScreen load step with loadIndex, so it loads a step rather than changing game state. GameScreen.start2 creates the thread if none exists, and ProjectMain calls it from startApp.

I am going for a straight rename: getShooterAnim/setShooterAnim, getOpponentAnim/setOpponentAnim, clearKeys, getBubbleSize, loadStep and startThread. I could instead add new well-named wrappers and keep the old names as deprecated forwards. With the old names still around, though, people would keep mixing the two, and all the callers are inside this project, so nothing outside depends on them. Another option is to leave the names and add comments, but every call site in Level would still read wrong. I am also not going to turn the animation codes into named constants here. That is worth doing, but it is a separate change. Keeping this one purely mechanical makes it easy to review.

Only the names change, so behaviour should not. The setters keep their type != current guard. The tick-based reset to 0 stays as it is, and so does the opponentSprites null check. Level's checks against 0 before setting a reaction stay, since they keep an animation already playing from being cut off. The Level branch that clears 8 back to 0 when the piece fires must keep comparing against the same value. The levelMode != 3 guard around setting 8 also stays.

Beyond Level, I have to update the callers in BubbleGame's own tick, GameScreen's load reset and load-step call, Stage, MenuScreen's two drawing sites, and ProjectMain. I also need to fix the ProjectMain comment that mentions start2. I still need to search the whole project for any other reference to the old names, including reflective or string-based uses, though those seem unlikely. A clean build is the main check, because any missed call site will fail to compile.

For tests, what should stay fixed is that shooter and opponent animation state moves exactly as before. After a shot with a score, an idle shooter should pick up 3 or the opponent 6. After a big drop (fallingCount of at least 6), the pair should be 2 and 6. Winning should give 2 and 7, and losing 7 and 2. The held codes should not auto-reset. Calling clearKeys should leave Options.keys at zero, and getBubbleSize should still return bubbleSize, so the menu layout stays the same.